The wallpaper mode of the chat screen shows only the current image and a Close button. People need to pick a new image, save it, or delete it, inside the usual top bar with a dismiss action and a confirm action. The wallpaper screen needs to call that confirm top-bar dialog by name, with its own parameter names.

This file already has app.privacy.showConfirmDialog. It draws the top bar with the title and two buttons, and takes title, cancelLabel, okLabel, enabled, onBack and onAction. ChangeWallpaperScreen imports app.privacy.DialogComponents and wants to call DialogComponents.showConfirmDialog with positiveActionLabel, negativeActionLabel, isPositiveEnabled, onDismiss and onPositiveAction. Those names don't match the existing function, so the call won't compile. I could rename the parameters on the top-level function, but that probably breaks its other callers. A thin object that forwards each argument keeps both sets of names.

The mapping needs care. The negative label goes to cancelLabel and the positive label to okLabel, onDismiss goes to onBack, and isPositiveEnabled goes to enabled. A test should check that the positive button fires onPositiveAction, the cancel side fires onDismiss, and the enabled flag disables only the confirm button.